In the standings country list, a country that the server sends with no championships is drawn wrongly when its row reuses a recycled view. Its row keeps the previous country's championship text and flag, so it shows data from another country. Such a country should show only its own name, with the championship text cleared and its own flag drawn. Recycled rows then never carry over stale data.

In the child-view binding of ListePaysClassementAdapter, the joined championship names in res are either cut off by screen size with "..." or have their trailing ", " removed with res.substring(0, res.length() - 2). The comment there already says what happens when a country has no sub-categories: res is empty, substring gets -2 and throws, and the catch ends the bind before the flag is set. On a fresh view this shows as a blank row. On a recycled convertView, though, listeChampionnat and the flag still hold the previous country's values. I could add a separate isEmpty branch, or narrow the try/catch. The smallest fix that keeps the cut-off branches as they are is to clamp the end index with Math.max(0, res.length() - 2). An empty res then sets an empty text, which clears the old one, and the bind goes on to set the flag. I will also update the comment so it describes the new behaviour.

For the test, I will copy the fixture data and append a country "Espagne" whose PC2 is an empty list, so it becomes the third country. Then I open the standings tab and wait for "Espagne" to appear. I get child view 0 (France) from the adapter and pass it back as convertView for child 2. The texts of the rebound row must be exactly "Espagne", with no leftover France championship names.